The KDoc on ViewAction, like several other docs in the package, keeps saying things were "written from the first commit's" classes. That phrasing ties the docs to history rather than to the code as it stands, so readers get noise. The docs should describe ViewAction's relations to its collaborators directly, in present terms.

Today the ViewAction doc opens with "Written from the first commit's [ServiceLifecycleCallbacks]" and goes on to list PaymentEventLambda and CustomerInfoExecutor as further places it is written from. The facts underneath are still useful: ServiceLifecycleCallbacks disposes it when its lifecycle is destroyed, StoreController subscribes it for its ContentStoreImpl, PaymentEventLambda puts a text change as its Action2.Input, and it types CustomerInfoExecutor's store with Action2, State and Result2. Only the framing around those facts is wrong, because it describes provenance and not what the type is. I keep every relation and every KDoc link and drop only the history wording.

The same phrase appears in the docs for ViewActionImpl, StoreBinder, WebPaymentUiState and the sign-up store factory, so they get the same treatment. Other files probably use it too, and a project-wide search for "first commit" needs a look. Nothing here changes behaviour. The check is that the KDoc links still resolve, for example with a Dokka run.